RecallService reads the recall preferences through hard-coded key strings and default values, such as "key_recall_fast" with "5500" and "30000". These copies can drift from the recall settings screen. The service should use the same keys and defaults that the preferences screen defines, so both agree on the setting names and fallback timings.

Right now RecallService picks gTime from the recall preferences. It reads the checkbox "key_recall_fast" with a default of true. If that is set, it parses "recall_time_between" with a fallback of "5500". Otherwise it parses "recall_time_between_easy" with a fallback of "30000". Any exception leaves gTime at 5500. Each key and default is a string literal repeated here, and AncRecallMenu, the PreferenceActivity, probably writes the same keys. A rename or a changed default on one side would silently break the other. The cleanup already under way, where the menu's safeDialog calls stop passing 20000 and 20001 and use ZTSPacket.DIALOG_OK and DIALOG_YES_NO, points the same way.

I'm pointing the service at named constants on AncRecallMenu: key and default for the fast flag, the fast interval, and the easy interval. The menu owns these preferences, so it should own their names. The constants need to carry exactly the current literals, true, "5500" and "30000". The menu's own preference lookups and XML keys still need checking so they match. The try/catch fallback stays as it is. A test should confirm that gTime comes out unchanged for the fast, easy, and missing-value cases.